Token-type handling is scattered and inconsistent. Files import TokenType (and Associativity) from different packages: qualatra.syntax, qualatra.types, qualatra.grammar and qualatra.tokens. Callers also ask tokens for their kind through getTokenType(). We want one home for these shared token definitions, with a single shorter accessor name used everywhere. That way the expression checks, tree nodes, RPN conversion and rendering all agree on the same enum and the same call. Behaviour must stay exactly as it is today.

In ExpressionChecks, TokenType is imported from qualatra.syntax. Every comparison calls getValue().getTokenType(): isSimpleFraction tests OPERATOR_DIV and OPERATOR_FRACTION, and isEqualityList tests FUN_LIST and OPERATOR_EQUAL. Other files reach TokenType through qualatra.types, qualatra.grammar and qualatra.tokens. The enum is moving to a single qualatra.token package, and the accessor on MathNode is probably being renamed to getType(). ExprNode, RpnConverter and LatexRenderer are all moving to that form, so this file has to follow or it will stop compiling.

A compatibility alias that keeps getTokenType() delegating to getType() would let me leave this file alone. But with several packages already declaring the enum, keeping old names around is exactly what caused the drift. So I switch the import to qualatra.token.TokenType and rename every call here. None of the logic changes. isSimpleFraction still returns false for anything that is neither division nor fraction, and it still assumes two children. isEqualityList keeps its guard that a list has at least two children. It also keeps its behaviour for a one-column matrix with zero rows, which skips the loop and returns true, as the comment says.

Elsewhere, RpnConverter also renames isOpen() to isOpening() on BracketToken. LatexRenderer's LEFT_PARENTHESES entry now appears as TokenType.S, which is an unclear name, and I should check it maps to the same constant. Tests should pin down isSimpleFraction for division, fraction and other operators. They should also cover isEqualityList for a list of equations, a list with one child, a list containing a non-equation, and a one-column matrix of equations, so that results stay identical.